The radio option binding still refers to the radio button by an old field name that no longer matches the view it should drive. The binding should again clear that view's tag and apply the bound tint colour, so radio options compile and render in the themed colour.

Right now `RadioBindingImpl` clears the tag on `this.radioButton` in its constructor. In the bind step it tints that same field with `viewModelLiveDataRadioButtonTintColor`, through `setButtonTintList`, only when `getBuildSdkInt() >= 21`. The radio view is probably now exposed as `inputRadioOption`, most likely because the layout id or the base binding `RadioOptionBinding2` changed. The sibling checkbox and progress-button bindings are going through the same kind of field renames. I still need to confirm where that name is declared.

The fix is to point both uses at `inputRadioOption`. I won't keep an alias to the old name, because that leaves two names for one view. The API 21 guard and the `Converters.convertColorToColorStateList` conversion stay exactly as they are. I should search the rest of the project for any remaining `radioButton` references on this binding. A test should check that the radio view's tag is null after inflation and that, on API 21 and above, its button tint matches the bound colour.